The module containing RadioViews does not compile: its resource references use forms like R$layout and R$dimen, and these do not resolve in source. Related files across the devicecontrol, perrier and operation modules have the same problem. References should go through each module's generated R class so the code builds, while the inflated radio button and the divider look and behave exactly as they do now.

RadioViews inflates radio_button_hilink with a null parent and returns it only if the root is a RadioButton. It sizes a divider from list_divider_height so it follows screen density. It also inflates list_divider. All three lookups go through imports of com.huawei.smarthome.hilink.R$layout and R$dimen. In Java source a dollar sign is just part of an identifier, so these imports ask for top-level classes with those names. The generated resource class exposes layout and dimen as nested classes of R, so the imports do not resolve and the file fails to build. The fix is to import the module's R and write R.layout.radio_button_hilink, R.dimen.list_divider_height and R.layout.list_divider. Importing the nested classes one by one would also work, but a single R import matches normal Android style.

The same resource IDs are used, so behaviour should not change. The null-parent inflation, the instanceof check that returns null, and the null-context guards all stay as they are. The same R$ pattern appears in MeetimePluginActivity, DeviceSettingActivity, VerticalVideoCard, NoMoreFeedItem and probably more files, and each needs the same import swap against its own module's R. The main check is that every module compiles. A simple instrumentation test could confirm that the radio button helper still returns a RadioButton and that the divider height equals the dimension resource.